In ChaynsSiteHeadCallback, the code hides the chayns webview progress bar by passing the bare integer 8 to setVisibility. This happens in three places. A reader has to remember that 8 means "gone", and a wrong literal would compile without complaint. The calls should say plainly what they do, the way the SlitteActivity cleanup is replacing magic numbers, and runtime behaviour should stay exactly the same.

The callback has three near-identical blocks. In each, when activity.centerIconBitmap is null, it clears centerIcon's drawable. Otherwise it hides pbChaynsWebview with setVisibility(8) and then sets the bitmap on centerIcon. The literal 8 is the value of View.GONE, so using the framework constant changes nothing at runtime. It only makes the intent readable and lets the compiler and lint check the argument. I use View.GONE and not View.INVISIBLE because INVISIBLE is a different value and would keep the progress bar's layout space. Swapping in INVISIBLE would quietly change the layout. The only other edit needed is importing android.view.View, since the file imports nothing from that package yet.

I am not touching the duplicated blocks themselves. Merging them into a helper is a reasonable follow-up, but it would turn a mechanical rename into a behavioural refactor. The same pass over SlitteActivity swaps other literals, such as request codes and orientation values, for named constants. No new test is really needed. A check that the progress bar reports GONE once a center icon bitmap is set would keep passing unchanged.